When I use my current position on the add-route screen and the location fix has an address but no place name, the create screen's name field gets filled with the screen's prompt text instead of being left empty. The name field should stay blank for the user to fill in, and the address detail should still show the fix's address.

The only change is a new test. No other code file changes, so either the behaviour is already right and needs pinning down, or the fix sits elsewhere. Tapping ll_route_add_myposition on AddRouteActivity passes the last AMapLocation to CreateDorrorixActivity. The test builds a fix with an error code of 0, coordinates, a city and an address, and no name. The risk is that some fallback fills the missing name with a label or hint string, so that text looks like a real caption the user typed. That caption would later be saved and found by searches, as the earlier test shows with the caption on the places table.

The test signs in, activates the location source with a no-op listener, and feeds onLocationChanged by hand. Then it clicks "my position" and asserts two things. The tv_creat_address EditText is exactly the empty string, not the hint or prompt text. The tv_create_address_detail still shows "北京市东城区南锣鼓巷8号". I check empty text, not the hint, because a hint is fine to show but must not become the value.